On the friends screen, if I tap follow or unfollow on one user and then tap another before the first request returns, the reply updates the wrong row. The user the reply is about should get the new follow state, whichever row was tapped last.

Right now onFollowSucc and onUnFollowSucc change whatever selectedUser holds at the time the reply arrives. They overwrite its id with the id from the presenter, set isMeFollow, and broadcast it through UserEvent.sendModifyFollowEvent. selectedUser is most likely set on tap. If two requests overlap, the first reply lands on the second user and also rewrites that user's id. The existing comment says the id passed back is the one the presenter was called with. So the id is the reliable key, and the selection is not.

I look up the row by id in bothList plus singleList and fall back to selectedUser only when nothing matches. The fallback keeps the current behaviour when the lists were reloaded in between. I could have passed the user object through the presenter, but that touches the interface for no gain. A test should fire two follow calls, answer them out of order, and check that each event carries the right user. I still need to confirm that every follow/unfollow path in this class goes through these two callbacks.